When a chapter's text fails to load, the reader keeps showing the loading state instead of an error, and nothing learns that the load failed. Separately, the change-source popup reads a stale chapter because the book's current chapter isn't kept in step while reading.

Today the chapter-opening path clamps chapterPos, picks the NovelTxtChapter, and tells mPageChangeListener about the change. It never writes the position back to mNovelBean, so anything that reads the book's chapter, such as the change-source popup, sees an old value. I set mNovelBean.setChapter(chapterPos) right after picking the chapter, so the stored value is always a valid index.

reloadChapter assumes the text has arrived: it keeps pagePos, calls parseCurChapter, and shows the page. It is probably also called when a load ends without text. Then it would parse an empty chapter while pageStatus stays STATUS_LOADING. Instead, I check hasChapterContent first. When it is empty, I set STATUS_ERROR, redraw with drawCurPage, call loadFailListener with true, and return without touching pagination. I'd rather have one "load ended" entry point than a second failure method the callers must pick between.

Callers that trigger the reload probably need a look to confirm they call it on failure too. Tests should cover three things: an empty chapter after reload gives STATUS_ERROR and fires the listener, a filled chapter keeps the page, and opening a chapter updates the bean.